The Room-backed store classes take their database handle as `SourceHandle`, an alias of `androidx.room.RoomDatabase`. The alias hides the real type and adds indirection. The stores should declare `RoomDatabase` directly, and the alias should go away, so the dependency is plain to readers and to tooling.

Right now `OutboundMegolmSessionDao` and the other DAOs and stores import `unnamed.SourceHandle` for their constructor's `database` parameter. That name is only a typealias for `androidx.room.RoomDatabase`, defined next to the other aliases such as `Statement` and `SqlConnection`. The alias gives nothing beyond the real type. It makes readers look up what the handle is, and it hides from navigation tools that these classes depend on Room directly. I'm removing the `SourceHandle` alias and having each class import `androidx.room.RoomDatabase` and take it as the `database` type.

Because this is a typealias, behaviour doesn't change. The `performSuspending` and `withConnection` calls get the same object, and callers keep passing the same database instance. The other aliases (`Statement`, `SQLiteStatement` and the rest) stay as they are, so this step is limited to the handle. Once the alias is gone, every file that still imports `SourceHandle` stops compiling. I need to search the project for remaining uses, including in the files I'm not editing right now, and make sure the whole project builds. The existing DAO tests should pass unchanged. No new test is needed beyond a successful compile.